The trace-screen composables (TraceScreen and TraceItem in MarketTraceComposables) declare their parameters and locals with short, unclear type names such as m_2, i0_2, a1_2, n2_2, q_2 and rz.a_2. Nobody reading them can tell which one is the composer, the modifier, a state holder or a plain callback. Calling them from other screens means guessing. The signatures and locals should use the Compose runtime, Compose UI and Kotlin function types they actually represent, matching the other composable files that are moving the same way. Behaviour must stay exactly as it is.

Today TraceScreen takes an ItemFactory, a z1.q_2 modifier, a j1.m_2 composer and an int of flags. It immediately casts the composer to j1.i0_2 and calls the usual group methods on it: c0, h, Q, l0, p and T. It collects itemFactory.state through s_2.k into a j1.n2_2. It shows the loader only when that value is an OrderLoadingState and showLoading is set, and it passes a cached callback cast to rz.a_2 into k.b. TraceItem follows the same pattern. Its composer is an m_2 cast to i0_2, and its remembered dialog flag is cast to j1.a1_2. The callbacks for the dialog host and the row click are both cast to rz.a_2. The logic is fine. The trouble is that the type names carry no meaning.

From how each name is used, the mapping is clear. m_2 is the parameter every composable receives, so it is the Composer. i0_2 is what that composer is cast to before the group calls, so it is ComposerImpl. a1_2 wraps s_2.t(Boolean.FALSE) and has its value read, so it is MutableState. n2_2 is the read-only result of collecting a flow, so it is State. q_2 is the modifier slot, defaulted to n_2.a and chained through f2_2.c and z.o_2.j, so it is Modifier. rz.a_2 is a no-argument callback, so it is kotlin.jvm.functions.Function0. The neighbouring files apply the same mapping. rememberFlag there now returns MutableState, and the TopicList and HomeScreen banners take Composer and cast to ComposerImpl. Using one vocabulary everywhere keeps the call sites between files type-compatible.

I am keeping the change to a type-level swap. I could also give readable names to s_2, l_2, n_2, f2_2 and the other helpers these functions call. That would touch many more files and reach into behaviour I have no reason to change. So the imports for j1.l_2, j1.r1_2, j1.s_2 and z1.n_2 stay as they are. Only the four j1 types and z1.q_2 are replaced with imports, and Function0 is written fully qualified at the cast sites.

Each swap is one-for-one, so the casts and generic erasure should behave the same at runtime. The group keys are untouched: 841505556 for TraceScreen, -275135220 for TraceItem, and the t1.d_2.e keys on the lambdas. The flag arithmetic is untouched too: the 0x13 mask compared against 18, and the forced 0x30. Recomposition and skipping therefore stay identical. One thing I need to confirm is that s_2.k really is declared to return State in the library, or something assignable to it. Other files store its result in MutableState in some places and State in others. The declared return type has to support the State assignment here. A second check is that the remembered slot values cast to Function0 were stored as real Function0 instances. If a slot held some other type, the new cast could throw where the old one did not.

Every caller of TraceScreen and TraceItem also has to agree with the new parameter types. So do DialogHostContent, ConfirmDialogContent and ComposeLambda, which receive closeCallback, showDialogState and collectedState. They probably declare fields with the old names, and they need the same update or the constructors will not compile. u_2.a, z.o_2.j and k.b must accept Function0 where they previously took rz.a_2. I need to look at each of those signatures and not just assume they match.

For verification, compiling the project is the main check, because any mismatch shows up as a type error. Beyond that, a UI test should pin down the existing behaviour. The loader appears only when the state is OrderLoadingState and showLoading is true. A trace with no user renders nothing. Toggling the dialog flag shows and hides the confirm dialog. Clicking the row still fires the cached click callback.